After a withdrawal on the withdraw screen gets a final answer, a later token refresh can send the same withdrawal again. If the token refresh itself fails, the loading dialog stays up. A withdrawal should only be resent while it is still waiting on a token refresh, and a failed refresh should release the screen.

The screen keeps an isDeposit flag that probably marks a withdrawal as waiting to be resent once a RefreshTokenEvent arrives. The WithdrawDepositEvent handler shows the message, dismisses the dialog and finishes only on code 200, but it never clears the flag. So any non-999 answer leaves the withdrawal pending. Another screen's token refresh could then resend it. The RefreshTokenErrorEvent handler only logs and shows a toast for codes other than 900. It neither clears the flag nor dismisses the dialog, so the screen stays stuck.

I will clear isDeposit in the answer handler for every code except 999. Clearing it only on 200 is not enough, because failures also end the request, and 999 is the one answer that waits for a refresh. On a refresh error I will clear the flag and dismiss the dialog whatever the code, and keep the existing toast rule. The other screens get the same pattern with their own flags. Tests should check three things. After a non-999 answer, a RefreshTokenEvent does not resend. After a 999 answer, it does. A refresh error dismisses the dialog and stops any resend.